The bottom-sheet picker for AntFortuneLike still extends an unclearly named wheelpicker base class `a` and calls opaque static methods `g_2.b()` and `g_2.c(...)` to save and restore the dialog style. Maintainers can't tell what it builds on or what those calls do. It should read against the library's real, descriptive API, and its behaviour must stay exactly the same.

Today the picker extends `a` from the wheelpicker package. In `onInit` it stores the result of `g_2.b()` in `lastDialogStyle`, then calls `g_2.c(0)`. In `onDismiss` it passes `lastDialogStyle` back to `g_2.c`. Read in that order, `b` is a getter and `c` a setter of a global dialog style. The base class is the library's linkage picker, which matches how the provider fills it. The same sweep is probably renaming paho MQTT types, eventbus, and TimePicker listeners in other files. So I should switch to the library's named types, `LinkagePicker` and `DialogConfig` with `getDialogStyle` and `setDialogStyle`, rather than wrap the opaque names in local helpers. Those helpers would keep the mystery in place.

The save-then-zero-then-restore pairing has to survive exactly. If `onInit` never runs, `onDismiss` still restores 0, as the existing comment notes, and I won't change that. The comment in `onInit` still mentions `g_2.b()` and `g_2.c(0)`, so it probably needs updating to the new names. A test should open and dismiss the picker and confirm the global dialog style ends up back at its prior value, with 0 in effect while the picker is shown. It should also confirm the width and bottom gravity are unchanged.